The loading screen needs to show a banner and be told when it has loaded. Today the ad factory offers no way to get a banner for a placement without an activity, and no simple load-only listener. The screen's banner therefore cannot be built from the loading screen.

Right now the factory's companion offers `listener`, which wraps three callbacks into an `AdEventListener`. It also looks up a network's provider with `provider(network)`. A caller that wants a banner has to reach the provider itself and pass an `Activity`. The loading screen asks for an ad by type and placement, gives only an on-load callback, and has no activity to hand over. A banner gets its context from the `FrameLayout` it is attached to, so `createBanner` can take a nullable activity.

I add `createCallbacksWithDefaults`, which builds a listener whose only action is on load. I also add a reified `create<T>` that returns null when the placement's network has no provider. It builds only banners, passing null as the activity, and gives null for any other type, since native, interstitial and app-open ads still need an activity. Another option is one overload per format, but a reified type matches how the screen calls it.

Every `AdProvider` implementation must accept a null activity in `createBanner`, and that still needs checking. Tests should pin three cases: null when no provider is registered, a banner for `AdBanner` with the listener passed through, and null for the other types.